The JavaScript bridge methods in SettingFragment have confusing names. Local variables are named `Intent` and `Bundle`, which shadow their own class names. The `webUrl` and `webUrlBlank` bridge methods take parameters called `parameter` and `other_param`, even though they carry a URL and a page title. This makes the handlers hard to read and easy to misuse. The same sloppy naming shows up across the other fragments and the webview activity. I'd like the names cleaned up so each variable and parameter says what it holds, with no change in behavior for the web pages that call these methods.

In SettingFragment, the `gotoSearch`, logout, `webUrl` and `webUrlBlank` handlers each build an intent to `WebviewActivity` or `LoadingActivity`. They store it in a local literally named `Intent`, and the logout handler also stores its bundle in a local named `Bundle`. Java accepts this, but it makes `Intent.putExtras(...)` read like a static call on the class. It also hides the class name for the rest of that scope, so something like `Intent.FLAG_ACTIVITY_NEW_TASK` written later in the method would no longer resolve to the class. `webUrl` and `webUrlBlank` take `parameter` and `other_param`, but the bodies show these are stored under the `"url"` and `"title"` keys. The names should say that.

The fix is a pure rename. I'll use lowercase `intent` and `bundle` for the locals, matching the style elsewhere in the project, such as `topdd`, which already uses `intent`. The two string parameters become `url` and `title`. I'm choosing a rename over pulling the near-identical `webUrl`/`webUrlBlank` bodies into a shared helper. That refactor would be reasonable, but it goes beyond a naming cleanup and touches every fragment's bridge class.

Because these are `@JavascriptInterface` methods, I need to check what the web side relies on. JavaScript calls them by method name and argument position, and Java parameter names don't reach the bridge. So renaming the parameters is safe as long as the method names and argument order stay the same, and I'm keeping both. The bundle keys `"action"`, `"url"` and `"title"` must also stay exactly as they are, because WebviewActivity probably reads them. The same pass applies to MallFragment, ShoppingFragment, IndexFragment and WebviewActivity. That covers the shadowing locals, the `parameters` arguments in `tojd` and `topdd`, and misspellings like `OpenTYpe`, `targetTpe`, `thump` and `curremt_noticenum`. Each misspelling has to be renamed at every use in its method, or compilation breaks.

There's no behavior to test beyond confirming nothing changed. A useful check is that each handler still starts the same activity with the same `action`, `url` and `title` extras, and that the project compiles. It would also help to exercise the JavaScript calls `webUrl(url, title)` and `webUrlBlank(url, title)` once from a page to confirm the bridge still dispatches.